When the module-parameter configuration page can't resolve the installation from the session, `confParametrosModulo` carries on with a null installation and fails further down. The page should instead show a clear error saying the installation couldn't be obtained. Lookup failures should be written to the application log, not just printed to stderr.

Today `obtenerInstalacionSesion` catches `ArchitectureException` and `NumberFormatException` and only calls `printStackTrace`. It then returns `instalacion`, which is probably still null. That failure never reaches the application log. `confParametrosModulo` uses the result directly to build the modules installed in the zone, so a missing installation probably ends in a NullPointerException or an empty page with no explanation.

I'll send both catches through `logService.crearLog(message, false, 4)`, which is the logging call used elsewhere here. In the action, I'll check for null right after the lookup and add a message to `listErrores` before returning SUCCESS. That way the view renders with the error listed, and no other result mapping is needed. Returning ERROR would need a new mapping, which is why I'm not doing that. A test should cover a session whose installation id doesn't parse or can't be found. It should check that the result is SUCCESS, that `listErrores` holds the message, and that no modules are loaded.